The receive-data decoder picks a handler by bare numeric device ids (1, 2, 4, 5, 6). Those numbers repeat across the Bluetooth code and mean nothing on their own, which makes routing hard to read and easy to get wrong. The dispatch should name each device kind while routing exactly as it does now.

Today the switch in YJDeviceReceiveDataDecoder sends id 1 to deal_cvData, 2 to deal_lcdData, 4 to deal_rmData, 5 to deal_tlData and 6 to deal_keyData. Any other id falls through with no callback. The socket handler carries the same literal ids in its own switch and in the ids it passes to receiveData, so the meaning of each number exists only in comments and memory. I am replacing the literals with the named device-id constants from YJBluetoothDef: CV, DISP, RM, TL and KB. Both sides then share one source of truth.

The values must stay 1, 2, 4, 5 and 6, and they must be compile-time constants, or the switch labels will not compile. The id-3 gap stays unhandled here. So do the comment and the silent drop for unknown ids. Other handlers get the same treatment for status numbers and the printer id. A test should feed each id and an unknown one and check which handler runs.